The account settings helper does not compile. It imports and refers to AccountSettingContract$View as if that were a top-level class. The settings package should build against the real nested contract types so the account page and its helper work again.

AccountSettingHelper imports com.wellatra.cashier.settings.contract.AccountSettingContract$View and takes that type in attachView. That name is a binary class name, not something Java source can import. The contract defines View as a nested interface inside AccountSettingContract, next to the nested Model and Presenter classes. So the import fails to resolve, and the attachView signature fails with it. The fragment and AccountSettingModel have the same problem with $Presenter, $View and $Model, so I am fixing them in the same pass.

The fix is to import AccountSettingContract itself and write AccountSettingContract.View in the attachView parameter. I could import the nested interface directly instead, but a bare View would be easy to confuse with the Android view class in this codebase. The qualified form matches how PrintContract.View is already used. The null-presenter branch of attachView stays as it is: it logs and returns null. A compile check of the settings package is the real test. After that, a test can check that attachView hands a fragment implementing AccountSettingContract.View to the presenter.